AuthInterceptor is written against types with unclear short names rather than the HTTP client's own interceptor, request and response types. Because of that it can't be plugged into the HTTP client we build for the API services, and it is hard to read or maintain. It should be a proper HTTP client interceptor that keeps its current behaviour: JSON Content-Type and Accept headers, plus the stored access token sent unchanged as Authorization, falling back to "".

Today the class implements an interface named a0 through a method a(a0.a chain). It casts the chain to g, reads the request from field f, rebuilds the URL through request.b.f().a(), and copies the request into an f0.a builder. On that builder it sets Content-Type and Accept to application/json and Authorization to preferences.getString("TOKEN_ACCESS", ""), then hands the built request to chain1.b. The null check goes through k.e. None of these names say what they are. The shared client helper needs to pass AuthInterceptor(appPreferences) to addInterceptor, so the class has to implement Interceptor and override intercept(Chain) throwing IOException. The neighbouring MQTT and config classes are moving to named library and Kotlin types in the same way, and I'll match that here.

I'll read the request through chain.request() and drop the cast to g, since the interface already gives what I need. I'll build with request.newBuilder(). I'll keep the URL rebuild through newBuilder().build(): it leaves the URL as it is, and keeping it means I don't quietly change the flow. For the headers I'll use header(), which replaces any existing value, and I believe that matches what b did. The token stays raw with no scheme prefix, and an empty string still goes out when nothing is stored. A test should pin down all three headers on the outgoing request and check that Authorization equals the stored token exactly. It should also cover the missing-token case, where the header is present with an empty value.